The remote card recognition request still sends the old body: card type, base64 JPEG, side and label. The recognition service now expects a JSON body with channel, project, group, trace id, an image object and extra JSON. Until the request matches that format, remote recognition can't work.

Today RemoteRecognizeTask builds its upload with ImageVerifyRequest.build, passing the type as a string, the JPEG bytes, the side and the label. The entity fills four public fields, and the image is base64-encoded (an empty string if the bytes are null). The entity is being reshaped into private channel, projectId, groupId, traceId, image (an ImageBody) and extra fields with setters, and the static build goes away. So the call site has to move to whatever assembles the new body. That helper is KiteUtils.buildImageVerifyRequest, which the entity's own doc names as its builder.

I'm keeping the same arguments: type string, image, side and label. That way the mapping of side and label into the extra JSON and the trace id lives in one place, and the task doesn't learn the wire format. The start-time capture, logging and response handling stay as they are. The null-image case still needs checking in the helper, because the old build guarded against it. A test should check that the request built from a config carries the type, side and label where the service expects them.